The repeat-box handler in the podcast list activity keeps a separate local just to hold the preferences object, and then reads the current repeat mode through it. Across the podcast activities, this lookup should be a single compact expression that reads "REPEAT_MODE" directly, with the same behaviour, so the copies stay short and uniform.

When the repeat box is clicked, the handler opens the "com.talsaza.pirith.SoundBoardActivity" preferences in MODE_PRIVATE and stores them in a local `settings`. It then reads "REPEAT_MODE" with OFF's name as the default and turns it into a RepeatMode with valueOf. In this branch `settings` is used only for that one read. I plan to inline the getSharedPreferences call into the expression that feeds valueOf. That leaves a single local, `mode`, which the switch reads just as it does today. I am not pulling the lookup into a shared helper. The sibling podcast activities have the same block and get the same inlining, so this file is kept in step with them.

Behaviour does not change. The preference name, the key and the default stay the same. Any stored string that valueOf rejects behaves as it does now. After this edit the SharedPreferences import may have no other users in the file, which still needs a look. A quick test is to press repeat from OFF, then press it again, and check that ONE_TRACK and then the next state come out as before.